The reports segmented button still sizes itself with the old theme helpers. Its padding comes from ThemeValsaZa.getThemeFloat(), and its label sizes come from the getTextDp extension. The sibling filter button is being moved to the shared AppTheme dimensions, and the reports button should match it so the two controls line up visually and depend on a single source of spacing. The text sizing should also stop relying on the design-extensions helper. The speed trap and traffic jam tabs should keep readable accessibility descriptions ("speed trap button", "traffic jam button") while the surrounding code changes.

ReportsButton draws a row with a rounded clip and a selection background. It uses rippleClickable for clicks. Its padding takes ThemeValsaZa.getThemeFloat() for start, top and bottom and FMXTheme.dimensions.spacing.small for end. The ScalingText label gets its maxFontSize and preferredLineHeight from 16.getTextDp() and 18.getTextDp(). In ReportsSegmentedButton, the two buttons set contentDescription from the SpeedTrapSemantics and TrafficJamSemantics values. The filter button is moving to AppTheme.dimensions.spacing.padding for the same three sides, and I want the reports button to follow the same pattern so the two stay visually consistent.

For the padding, I swap the three getThemeFloat() calls for AppTheme.dimensions.spacing.padding and leave the end value on FMXTheme.dimensions.spacing.small, as it is now. For the text, I compute the sizes inline with LocalDensity.current, converting 16.dp and 18.dp to sp. I could have kept a helper, but converting in place removes the dependency on getTextDp. One thing to check is whether getTextDp did exactly this dp-to-sp conversion. If it ignored font scale in some other way, the label will scale differently under large system fonts. ScalingText still caps the size, so overflow should stay bounded, but this is worth a visual check.

The ripple modifier's parameter is now called color, so I rename the rippleColor argument. I need to confirm the rippleClickable signature actually uses that name. I also inline the content descriptions as the literal strings "speed trap button" and "traffic jam button". I need to make sure those strings match what SpeedTrapSemantics and TrafficJamSemantics held, because UI tests probably find the buttons by these descriptions. If the constants are no longer used anywhere, they can probably be removed later. The ThemeValsaZa import may become unused here once getThemeFloat is gone.

A test should render ReportsSegmentedButton and find both buttons by their description strings. It should click each one and assert that the callback fires with the matching AlertType. A screenshot or layout test comparing the reports button with the filter button would confirm that their start, top and bottom padding now match.